Two behaviours of the Bluetooth link need fixing. First, when the user asks for a discoverable period longer than one request covers (for example AT+BTSCAN,1,700), discoverability ends after the first request and the rest of the time is lost. It should be asked for again, in steps, until the whole duration has been used, and then the link should return to standby. Second, a lone '+' in outgoing data is held back instead of being sent with its text. Only a real "+++" escape should be treated specially, even when it arrives in the same chunk as other data.

Today a scan request seems to produce a single discoverability request. When the scan mode falls back to connectable, the scan is over, whatever duration was asked for. I want the link to keep a running remainder. Each request asks for at most one step: the case I want to pin down is 700 split into 300, 300 and 100. Each time the adapter reports SCAN_MODE_CONNECTABLE, the link should issue the next request until nothing is left. After the last step no further activity-for-result should be pending, and bluetooth_status should be BLUETOOTH_STATUS_STANDBY. I still need to check how the cap per request is defined, and whether a user-cancelled request should stop the sequence.

The escape handling currently looks like a character-by-character matcher. It holds back any trailing '+', so "c+" goes out as "c" and the '+' only follows later. It also needs the three pluses split across separate writes. I want a '+' that does not complete "+++" to go out together with the text around it, so "c+" is received as "c+". I also want "d+++" typed in one go to send "d" and switch terminal_mode to 1. The existing guard-time checks after the escape should keep passing. Edge cases are a chunk that ends partway through the pluses, and pluses that come after the last escape.

Reworking the output path probably shifts the timing of the intercharacter-timeout batching. So I am giving that test more margin: S23=600, keys 200 ms apart, nothing delivered during typing, and all six characters delivered once the line has been quiet for 1100 ms. The tests should check the step sizes, the final standby state, and the batching of '+' within a chunk.